The home screen file in app.news.home still takes its event hub from app.eventbus.EventHub. It has no topic type for tag lists. Event handling is moving to the view-model event system, and topics are moving to the shared search tag type. This file needs to build against both so the home screen keeps working.

Right now the file imports EventHub from app.eventbus. It already pulls in EventViewModelProvider from viewmodel.events and TagListAdapter from the adapter package. Other code is moving to view-model types. LoadTopicsJob now takes an ItemListViewModel and posts SearchTag.NormalTag items. So this screen has to refer to the same event view model and tag type. I could rename every EventHub use in the file to EventViewModel. Instead I'll alias the import: viewmodel.events.EventViewModel as EventHub. I'll also bring adapter.SearchTag in as TopicItem. That keeps the body unchanged and the change small.

The risk is that the aliased class may not expose the members the body calls on the old EventHub. That still needs a check, along with any leftover uses of app.eventbus. A test should confirm that home screen events still reach their handlers. It should also confirm that followed topics show up as tags in the list.